The shared helpers for toasts, image compression, date formatting, colour lookup and cross-screen result callbacks now live in one `app.util` package with newer names and call styles. The older per-module util packages are being retired. The after-sales application screen still imports from `app.core.common.util` and uses the old names, so it no longer matches the consolidated API. It should be brought in line with the rest of the activities. Its behaviour must not change: the same validation messages, photo compression and upload, and result hand-off to the order detail screen.

`ApplyAfterSalesActivity` pulls `bundles`, `callbacks`, `compressImageFile` and `showToast` from `app.core.common.util`. It calls `showToast(this, ...)` with an explicit context. It calls `compressImageFile(file, 524288)` as a free function. When it notifies `OrderDetailActivity` it calls `callback.onResult(bundle)`. The sibling activities, such as TopUpActivity, OrderSearchActivity and CharRecognitionActivity, are moving to `app.util`. There the toast is a context extension named `toast` and result callbacks use `onBundle`. This file has to follow, because the old packages are going away.

The work is mostly mechanical. I switch the imports to `app.util.bundles`, `callbacks`, `compressImageFile` and `toast`. The validation toasts become `toast("请选择售后类型")` and `toast("")`. The failure toast inside the coroutine also becomes `toast("")`. I assume it resolves against the activity receiver, the way ThirdOrderActivity uses a context receiver, but that resolution is worth a check. Compression becomes `file.compressImageFile(524288)`, keeping the same byte limit. The callback call becomes `onBundle`. The fallback that stores into `bundles[name]` when the key is in `callbacks` but its value is null stays as it is.

The `photoFiles.map(action = ...)` call has a named argument that does not match the standard library parameter, so I rename it to `transform`. I keep the named form rather than switching to a trailing lambda, so the edit stays minimal. The empty-string toast messages look odd, but I leave them as they are and do not change messages as part of this work. Several other files must move together with this one, so the build compiles only once every caller is migrated. A test should pin down three things. A blank type or blank remark shows the toast and returns early. Uploads are attempted for each compressed photo. The order detail callback receives the bundle, and when the key is in `callbacks` but its value is null and the bundle differs from the stored one, the bundle is cached.